The reward icon in the call-evaluation waive popup loads the gift image through the old beepme extension helper. Image loading is being consolidated into a shared utility elsewhere, so this popup should use that shared loader and show the gift image exactly as before.

In CallEvaluationWaiveXpop, when the entity's rewardType() is 3, the award view gets the big diamond resource through loadResourceImage. Otherwise it calls the extension loadImage from the beepme util package on viewBinding.ivAward. That call passes the giftUrl of GiftRepository.getLiveGift(entity.giftId()), which may be null. The need is to move this call onto the shared loadImage in com.quavalin.live.utils. It is probably a plain function taking the view and the URL, not an extension, so the call becomes loadImage(viewBinding.ivAward, url) and the old import goes.

I leave loadResourceImage on the beepme helper because only the network load is moving. The null URL case needs checking: the shared function must accept a nullable string and must not crash when the gift is missing. Other callers of the old extension probably need the same move, and someone should check whether the old helper can then be removed. A test should pin down that a non-3 reward with a valid gift loads its URL. It should also check that a missing gift leaves the view blank without an exception.